The repair manager list shows every repair request, including ones already marked completed. Managers use this screen as a to-do list of open work, so finished requests clutter it and make the 重大/一般 and type filters return stale rows. The list should show only requests still needing action. When a manager completes a request from this list and comes back, it should drop out right away instead of staying until a manual reload. The repair job tests should be updated to expect this: fewer seeded rows, a changed filter sequence, and an empty list after completion.

Right now the list loads all repairs the server returns. With the seed data that is three rows, including 房门锁损坏, which is already completed. The tests encode this: filesFindsAndCompletesARepair waits for 3 rows, then 4 after filing 窗户关不严, and rowsLabelImportanceAsTheFilterDoes expects 房门锁损坏 as the newest row labelled 一般. Completing a request and returning to the list is never checked against the rows afterwards, so nothing currently shows whether the list refreshes.

I want completed requests left out wherever the list is loaded, with every filter combination. The query layer is probably a better place for this than the adapter, because the adapter would then need to hide rows and still report the right count. Returning from the complete screen must also reload with the current filters, or the finished row stays visible. I still need to check how the list activity handles coming back from that screen. The fresh OutSign list reload on RESULT_OK is a pattern I can follow.

With the completed seed gone, the counts drop to 2 at the start and 3 after filing. The filter sequence also has to change. Selecting type 门窗维修 first probably already narrows the list to just the new request, because the other 门窗 row was the completed one. The later 重大 selection would then leave the count unchanged, and that step would prove nothing. So the test should select 重大 first and expect 2, then select the type and expect 1. After completing the request, the test should wait for 0 rows, since both filters are still set and the only matching request is now done. The label test should check for 重大 and then 一般, matching 空调不制冷 and then 卫生间水龙头漏水.